Two tests in LoginTest each log in the fresh account 13900000003 and check one half of what a new account should not have. One covers lists, history and addresses and then adds an address. The other covers the seed's coupons, points, level, credit and messages. Each pays for its own login and waiting, and together they describe one fact: a new account inherits nothing from the seed data. I want that stated once, in one test that checks every empty screen on the untouched account before it adds its own address. The suite should lose no coverage.

Right now aNewAccountStartsWithNoListsOfItsOwnAndAnAddressItAddsStaysItsOwn logs in with codeLogin("13900000003") and waits for UserProvider.instance.isLogin(). It opens CollectionActivity and the footprint list and asserts that history is empty. It asserts that addresses() returns an empty list, then adds an address through AddAndEditAddressActivity. A second test, aNewAccountStartsWithNoneOfTheSeedsCouponsPointsLevelCreditOrMessages, repeats the same login and wait. It then opens CouponsActivity, IntegralDetailsActivity, MembershipGradeActivity, CreditRatingActivity and MessageListActivity in turn and checks that each one is empty or at its lowest state.

The tests split one claim in two. Both are about the same account and the same question, whether seed data leaks into a new user. Each repeats the login and the wait for it. Merging them removes that repeat. It also makes the whole "starts with nothing" claim read in one place. The same kind of tidy-up is happening in other test classes: a seller-name check folded into the bid-confirmation test, and local tap helpers replaced by a shared tapText. So this fits a general consolidation of the suite.

Placement matters. I want the coupon, points, grade, credit and message checks to sit right after the empty-history and empty-address assertions, before AddAndEditAddressActivity is opened. That way every emptiness check still runs against an account that has done nothing yet. The only later action is adding an address, and it probably has no bearing on coupons or credit. Even so, keeping all the "nothing yet" checks ahead of any write keeps the test honest. The rename to aNewAccountStartsWithNothingOfTheSeedsAndAnAddressItAddsStaysItsOwn says both halves. I keep the existing comments, such as the note about the lowest level having no 专属客服 and the note that every credit level is to buy and none to cancel. I add one line saying what the new block is for.

I don't rewrite the assertions; I move them as they are. The waits keep their shapes: "可用(0)" in the coupon screen's texts, "No More Data" with advance = 20 and a zero-count rv_integral_list, tv_my_integral reading "0" with rl_welfare GONE, three credit levels with no footer layout, and "暂无数据" for message_type "1". The waitFor overloads take a description lambda and an advance count, and they stay exactly as they were, so failure messages keep printing the screen texts. The private addresses() helper stays below the test, and its closing brace becomes the last member of the class once the second test is gone.

One edge case needs a look. The second test used to get a fresh login of its own. If anything in the first half leaves the screens in some state, for example an activity still holding requests, the later waits now run after it. I keep finishRequests() where it is after the history screen, and each new activity is built with its own setup(). If one of the merged waits turns flaky, that is the first place I would look. I should also check that the imports the second test needed, including CouponsActivity, BaseQuickAdapter, Bundle and assertFalse, are still used, so none become dead.

The merged test has to pin down that a freshly logged-in account has no footprints, no addresses, no coupons, no points, the lowest grade without welfare, no credit level and no messages. After that, it has to show that an address it adds belongs to it alone. Every assertion from the two old tests survives, so coverage is the same with one login instead of two.